The import blocks across the mod's sources mix single-class imports with package wildcards, which makes headers inconsistent and noisy in reviews. The ItemModels accessor mixin should follow one style, with package wildcard imports like the rest of the codebase, and behave exactly as before.

Right now this mixin on ItemModels imports MapCodec, Map, ItemModel, ItemModels, Identifier, Mixin and Accessor one class at a time. Other sources already use package wildcards, and I'm moving the whole project to that style. Here it means importing com.mojang.serialization.*, java.util.*, net.minecraft.client.renderer.item.*, net.minecraft.resources.*, org.spongepowered.asm.mixin.* and org.spongepowered.asm.mixin.gen.*. The package line, the doc comment and the @Mixin(ItemModels.class) target stay the same, and so does the accessor body.

The one real risk with wildcards is an ambiguous simple name. That happens when two wildcard packages both export a class this file uses, such as Map or Identifier. I should check that nothing in these packages collides. If one does, I keep an explicit import for just that name. The sibling ItemTintSources accessor gets the same treatment.

There's no behaviour to test. A clean compile plus the existing game tests loading the mixins is enough to confirm that the accessor still resolves.